Deleting a contact from the contacts fragment can mislead users in two ways. The "contact was deleted" confirmation appears as soon as the user confirms the dialog, even when the deletion fails, and the failure itself is silently swallowed with no log entry and no message. Also, the contact store seems to be created before the fragment reads its contact source from the arguments, so it can point at the wrong source. The confirmation should appear only after a real deletion, and failures should be logged and shown to the user.

In onMAMCreateView, contactStore is built with GenericContact.create(sourceType) before the arguments bundle is read. So it uses whatever sourceType held before, probably a default or a stale value, and not the source passed in via KEY_CONTACT_SOURCE. Moving the creation to after the arguments block means the store matches the configured source. When arguments are null, sourceType keeps its prior value either way, so that case behaves as before.

The delete dialog's positive button calls removeContact, dismisses, and then shows the contact_was_deleted toast unconditionally. removeContact catches every Exception with an empty block, so a failure during the Exchange sync, the delete, or the master fix-up still produces a success toast. I'll move the success toast to the end of the successful path inside removeContact, after the imported-all-local flag is saved. The catch block will log through SecureLog.error and show a toast using error_deleting_contact. That string resource has to exist; if it doesn't yet, I need to add it. The finally block that closes the contact stays as it is, and I'll update the method's doc comment so it no longer says exceptions are swallowed.

One edge case: the success toast sits inside the block that runs after the delete. If removeContact can return without entering that block, for example when no contact is found, no toast appears at all. That seems better than a false success. A test should check that a thrown exception gives the error toast and never the success one, and that the store uses the source from the arguments.